When a network request fails, the screen never hears about it. A generic "network access failed" toast pops up, but any loading dialog stays open and the screen can't report what went wrong. Failed requests should reach the screen's error handling so it can close the dialog and show a real message.

Right now the error branch in BaseRepositoryImpl's request helper logs the throwable and calls ToastUtils.showToast with a fixed "网络访问失败" message. It never posts anything to the result LiveData. Observers only ever get a value on success, so a screen waiting on that LiveData never learns the request ended. Its loading dialog stays up and it has nowhere to handle the failure.

The fix is to post Resource.error(throwable) into result, the same way the success branch posts Resource.response. The screen's onError can then dismiss the dialog and explain the problem. I'm dropping the toast because the screen now owns the user message; keeping both would show two toasts. That leaves the ToastUtils import unused. I still need to check that Resource.error exists with a Throwable parameter, and that each observer really handles the error state. Tests should confirm that a failed call reaches the screen and closes its dialog. The login tests should still show the server's wrong-password message and keep the activity open.